Several network screens, including the code-entry fragment, copy the shared Volley queue into a throwaway local variable before enqueuing a request. The extra local and its import add noise for no gain. Request submission should read directly against the shared queue, with behaviour unchanged.

In FragmentCode, after building the JsonObjectRequest with an 8000 ms timeout, one retry and caching off, the code assigns G.requestQueue to a local RequestQueue and then calls add on it. The local is used only once, so it is pure indirection. The RequestQueue import exists only to type that local. I'll call add on G.requestQueue directly and drop the import. The surrounding try/catch and its G.tryAgain() fallback stay as they are. If G.requestQueue is null, it throws the same exception inside the try either way, so error handling does not change.

The same pattern appears in ActivitySplash and FragmentLogin, so I'm applying the same edit there. While at it, I'm folding similar one-use locals in AdapterItemMenu and ActivityMain, along with the then-unused Intent import. This is a pure refactor. A build check is enough, plus a quick run confirming that requests still reach the queue and their listeners fire.